The location helper that the store screens use does not build. It refers to a location client, a cancellation source and a result type from packages this project does not have, while the rest of the app works with Google Play services location and RxJava 1 observables. The screens, and the store list presenter now being moved to RxJava, also call the helper by names it does not offer: requestLocation, startLocationUpdates, getLastKnownLocation and observeLocation. The helper should build against the libraries the app already uses and answer to those names without changing its behaviour.

Right now the helper gets its client from LocationClientProvider.getClient, passes a token from new CancellationSource() to getCurrentLocation with priority 100, and locateAsync wraps its work in CompletableResult.create. I cannot tell where the cancellation, fusedlocation and reactive packages are meant to come from, and nothing else in the app uses them. The client calls themselves have exactly the shape of the Play services API: getCurrentLocation with a priority and a cancellation token, followed by addOnSuccessListener with an activity. So the smallest fix is to use what these calls already look like. I will take the client from LocationServices.getFusedLocationProviderClient and the token from CancellationTokenSource, and leave the priority and the success handling alone. For locateAsync the matching type is rx Observable, and I return Observable<Object> from Observable.create. The body keeps its current contract: a cached fix comes back at once and is never refreshed, and a fresh lookup happens only while nothing has been stored yet.

The screens call the helper by different names, and so does the store list presenter, which is moving off its unclear one-letter operators to plain rx map, flatMap and subscribe. I could rename the existing methods, but other callers may still use locateAsync, ensureLocationEnabled and getLastLocation, so I will add thin delegates instead. requestLocation gets two overloads: one with a callback that forwards to locateAsync, and one with the deny and finish flags that forwards to ensureLocationEnabled. startLocationUpdates also forwards to ensureLocationEnabled, and getLastKnownLocation forwards to getLastLocation. This fits the other renaming in the same effort, such as the default methods on the store list view interface and on the favourites API.

observeLocation is the one new piece of behaviour. It takes a Func1 mapper, and its Observable emits the mapped value once and then completes. If lastLocation is set, it emits from lastLocation.toLocation(). Otherwise it goes through fetchLocation. The edge case is the one the existing comment describes: without fine or coarse permission, fetchLocation only asks for permission and returns, and the callback never fires. The observable then never emits and never completes, so subscribers probably need their own timeout. There is also no unsubscribe handling, so a late fix can still reach the mapper after the subscriber has gone.

Tests should check three things. With a cached location, observeLocation emits exactly one mapped value and then completes. Without a cache, it emits after a successful fetch. Each alias forwards to its original method.